The campaign list row view builds its layout in code using bare integers: relative-layout rule numbers such as 3, 1, 0, 11, 14 and 15, gravity values 16 and 1, and a text-size unit of 2. Comments are the only thing that explains them, and they have to be kept in step by hand. That makes the layout hard to read and easy to get wrong when edited. I want the row, and the list header title that uses the same gravity value, to say what they mean in the code itself, with the rendered layout left exactly as it is now.

Right now ListCampaignViewItem sets up its RelativeLayout children with numeric rule IDs. The title block is placed below id 1010 with rule 3. The title linear layout sits right of 1001 with rule 1 and left of the button column 1003 with rule 0. The description goes below 1012 with rule 3. The button column uses rules 11 and 15 (with -1 as the subject), and the button and its label use rule 14. initAttributes calls setGravity(16), the button column calls setGravity(1), and every setTextSize call passes unit 2. Several comments exist only to translate these numbers: "Rule 3 places…", "Gravity 16 is Gravity.CENTER_VERTICAL", "Text size unit 2 means sp".

The cause is simply that the framework constants were never used. That makes each numeric line depend on its comment. If someone changes a rule number and forgets the comment, the code misleads the next reader. I want each call to name its constant. For RelativeLayout I'll use BELOW, RIGHT_OF, LEFT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL, with RelativeLayout.TRUE in place of the -1 subject. For gravity I'll use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, and for text size TypedValue.COMPLEX_UNIT_SP. This needs imports of android.util.TypedValue and android.view.Gravity. The comments then get trimmed so they keep only what the constants don't say: the dangling ids 1010 and 1012, the title taking the width between 1001 and 1003, and alignWithParent letting missing anchors fall back.

I could instead define local named constants in this class, or move the row into an XML layout. Local constants would duplicate what the SDK already provides. XML would be a much larger change, touching how ids like 1001–1003 are assigned and how the nine-patch background is built from ImagePrepareTask. The SDK constants are the smallest change, and they keep the values bit-for-bit identical.

The thing to be careful about is that every substitution maps to the same integer. BELOW is 3, RIGHT_OF is 1, LEFT_OF is 0, ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15 and TRUE is -1. Gravity.CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. COMPLEX_UNIT_SP is 2. There are two different CENTER_VERTICAL constants, one on RelativeLayout and one on Gravity, and their values differ (15 vs 16). So each call site has to use the right class, rule versus gravity. The single-argument addRule overloads stay single-argument, so their behaviour doesn't move. I'm leaving the raw colour ints and the -1/-2 layout param sizes as they are. Those weren't part of the complaint, and the colour comment still explains them.

The same gravity value 16 appears in ListCampaignView, where the header title TextView calls setGravity(16). That file already imports TypedValue for its text size. It should switch to Gravity.CENTER_VERTICAL with an added Gravity import, so the two views read consistently. Other numeric usages across the project probably deserve a look too, but they don't block this.

Since nothing visual should change, a test should pin the resulting layout params. For the title linear layout, that means checking that getRules() has 1001 at RIGHT_OF and 1003 at LEFT_OF. The button column should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set, the label BELOW should equal the button's id 1002, and the row's gravity should be CENTER_VERTICAL. Asserting the text sizes resolve through the sp unit would catch a wrong unit constant. A screenshot comparison of a row before and after would be the most direct check that the rendering is unchanged.